Uploads through OssUtil fail when AppConsts.endpoint points at a self-hosted server addressed by IP rather than a domain. Uploads should reach such an endpoint using path-style addressing and the proper Host header, and domain endpoints should keep working as they do now.

Today OssUtil builds its ClientConfiguration with a connection timeout, a socket timeout and a retry count, then creates the OSSClient from AppConsts.endpoint and the plain-text AK/SK provider. Nothing tells the SDK that the endpoint might be a bare IP. With an IP endpoint, the SDK probably puts the bucket into the host and sends a Host header that the server does not expect, so requests fail. The SDK's setIpWithHeader exists for this case. It makes an IP endpoint use path-style addresses and sends the given value as the Host header, and per the SDK it is ignored for domain endpoints.

I take the value from the endpoint itself with Uri.parse(AppConsts.endpoint).getEncodedAuthority(), so it keeps any port and never drifts from the configured address. I prefer that to a second hard-coded constant. One edge case: if the endpoint has no scheme, Uri may return a null authority, and how the SDK handles null still needs a look. A test should check that the config gets host:port from an IP endpoint and that a domain endpoint behaves as before.